The test base classes each carry their own helpers for the host's part of a test: starting the next screen and running the sync the app requested. The signed-in tests use one set and the account tests use another, under different names and with different return types. I want a single shared set that every test which signs in uses. The interest-tag test should run on it unchanged in what it checks.

Today `AccountTestCase.start` builds the activity through an `ActivityController`, drives it to visible unless it finishes in onCreate, and returns only the activity. `runRequestedSync` reads the last requested sync's extras from `ShadowContentResolver` and runs the adapter the service hands out. `SignedInTestCase` already calls `requestedSync` and `next`. I am folding that into `AccountTestCase`, so `runRequestedSync` gives way to `requestedSync`, which is probably defined in `AccountTestCase` or `SyncTestCase`. That still needs a look. Its doc comment should say it returns once the adapter has finished.

I am changing `start` to return the controller, so a caller can step the lifecycle further when it needs to. That means this test unwraps it with `get()`. I am not keeping a second activity-returning overload, because two near-identical entry points are exactly the duplication I want gone. `next` covers the common case anyway.

Two edge cases matter. The conference sync must still be the one the empty tag list requested. The second sync happens only after the status shows the `SyncInterestTagsToNetworkJob` class in its extras, so the upload runs with the extras the app asked for.

The test should keep pinning three tag groups after the sync and the saved tags on the server user.